The callee-seed execution listener is cluttered with casts that do nothing. The result of `genCreatePIPara` through `ProcessBPO.doMethod`, the value from `getString("_process_callerpiid")`, and the process instance id passed as the `piid` key in the two `pi_addition` inserts are all cast to the type they already have. These casts raise redundant-cast warnings and make a reader wonder whether a real conversion is happening. Please remove them so the listener reads clearly and compiles cleanly. Nothing about seed handling, desktop callback variables or the inserted rows should change.

The listener builds a callee seed, adds `pdaid`, and asks `ProcessBPO.doMethod` for `genCreatePIPara`. It copies the resulting keys into process variables, then reads `_process_callerpiid` to set up the desktop callback variables. Later it writes rows into `bpzone.pi_addition` and a second table, using `execution.getProcessInstanceId()` as the primary key. Four expressions there carry casts that add nothing. The `(DataObject)` on the `doMethod` result is probably redundant because `doMethod` already declares a `DataObject` return, but I need to confirm that signature before dropping it, since the build will fail if it returns `Object`. The `(String)` on `bpoObj.getString(...)` repeats what a method with that name returns. The `(String)` on `getProcessInstanceId()` repeats the execution API's `String` return.

I am removing only those four casts. The other casts stay, including the ones on `execution.getVariable(...)`, the `(Set<String>)` on `keySet()`, and the ones on the `ProcessUtil.getRunTEEVarByPiid` results. Those methods probably return `Object` or raw types, so their casts still do work. I am not changing any logic, SQL text, parameter index or comment. A broader refactor, such as typed accessors for process variables, would be useful but does not belong in a warning cleanup.

Removing a cast to the type an expression already has does not change what the bytecode does. The only risk is a compile error if any of these methods returns a wider type than I expect, so a clean compile is the real check. No new test is needed. If the listener already has tests, they should still show that the seed keys land in process variables and that both inserts bind the process instance id as parameter 1. I will also check whether other listeners have the same redundant casts, but that is separate work.